The content job tests no longer match how manuals are served. The manuals list now groups entries by appliance domain, with one section per domain, but the test still waits for three flat rows and opens the Cookeo manual. Nothing checks the offline behaviour either. When a sync fails, the appliance manual router should still get the stored manuals for a while, and should get a clear failure once they are too old. The tests need to match the real list again and lock in that fallback, so a regression in offline manuals is caught.

Today manualsAreListedByApplianceAndOpened opens the MANUAL contents list and waits until the rows helper returns exactly three titles. It then scans for the one reading "Cookeo user manual", takes its parent view and clicks it. It checks that the started activity resolves to ContentDetailActivity, starts that activity, and asserts that the WebView's loaded data mentions "Cookeo". That assumes the list holds only manual rows. The list is now laid out per appliance domain, one section of one manual each, so the adapter holds headers as well as rows. The three-row wait no longer describes what the user sees.

I'll wait on the adapter's item count and not on the row titles, because the count covers sections and manuals together. The expected value is 8. I'll also drop the hand-written loop that finds the row. It is fragile and crashes with a null pointer when the title is missing. The file already has a row(list, title) helper that the FAQ test uses, so I'll click "Actifry user manual" through that. The detail assertion changes to look for "Actifry" in the loaded data. The activity-resolution checks stay as they are.

The larger gap is the offline path. GSModulesHelper's appliance manual router probably reads manuals straight from the repository, through getContentsByType with ContentType.MANUAL and null filters, and does not go through the list UI. I want a test at that level. A small manuals() helper will call the repository with a LoadContentsCallback. It stores the content count on success, or the Throwable from onDataNotAvailable, and awaits until one of them is set. Returning an Object keeps the helper to a single call, so each assertion reads as one line.

For the expiry test I'll pin the clock with joda's DateTimeUtils.setCurrentMillisFixed. The cache age check probably reads joda time, which I should confirm in the repository, because the test only means something if the repository uses the same clock. The first call at the start time should return 4 manuals from the stub server, and that also fills the store. To simulate a failed sync I'll start a StubServer on port 0 and stop it straight away, which gives me a base URL where nothing answers. Then I'll resetAndReconfigure ContentApi against it with the main-thread OkHttp client and API version v2. Two days later the call should still return 4 from storage. Eight days later it should fail with ContentFailOrCacheUnavailableException. I'm choosing two and eight days to fall clearly on either side of the expiry window without naming its exact length, which is probably somewhere in that range. If the real limit sits outside it, the test tells me quickly.

The edge cases are mostly about cleanup. The fixed clock and the dead-server configuration would leak into later tests, so a finally block restores the system clock and reconfigures ContentApi from ContentModules.config() with v2. A failure before the stub is built still leaves the clock reset. I also need to be sure that resetAndReconfigure keeps the stored contents and does not wipe them. Otherwise the two-day call would fail for the wrong reason. I'll check that before relying on it.

Together, the tests should pin down three things. The manual list shows eight items grouped by domain, and its Actifry entry opens the right detail. A failed sync is answered from storage while the contents are fresh. Once they have expired, the caller gets a typed error and not stale data or silence. No production code needs to change for this.